Several identifiers in the game's menu and flag-selection code are misspelled: the back-link on menu screens is spelled "previos", the match-count variables say "Maches", and the human country fields say "humainCountry". Typos like these make the code harder to read and search. The fields should be spelled correctly everywhere they are used, and game and menu behaviour must not change.

In GameOption, the public field previos stores the screen that going back leads to. The constructor sets it from its prev argument, and other classes read or assign it: the back-key handling in Area and the flagMenu wiring in GameMenu. The draw code also has a local char array numberOfMaches holding '2','3','4', indexed by Resources.Selector.numarMeciuri-2. I'm renaming the field to previous and the local to numberOfMatches. Because previous is a public field, every reference in the other classes has to change at the same moment, or the build breaks. So GameMenu's field numberOfMaches, its previos assignments and FlagSelector's humainCountry fields all get fixed together.

The string key "number_of_maches" passed to the GameOption constructor might be compared somewhere, so I'm leaving it as it is. The Romanian names like numarMeciuri and chelengeMenu are a separate cleanup. This is a pure rename, so there is nothing new to test. The checks are that the project compiles, that grep finds no leftover previos, Maches or humain, and that back navigation and the games-count picker still behave as before.